The sort control in the official manage fragment tracks the state of its dropdown arrow with two fields whose names say nothing. One is a Drawable called `abc`. The other is an int called `vestFlag`, even though it only records whether the up or the down arrow is showing. Anyone reading the click handler or the popup's dismiss listener has to work out what these fields are from comments. Please give them names that say what they hold. Behaviour must not change: the same arrows, the same toggling, the same reset when the popup closes.

The fragment keeps two private fields for the arrow on `tv_sort_sales`. The first is a Drawable named `abc`. It holds whichever mipmap arrow was loaded most recently, and that arrow then gets bounds and is passed to `setCompoundDrawables` as the right-hand drawable. The second is an int named `vestFlag`, which is 0 while the down arrow shows and 1 while the up arrow shows. When `tv_sort_sales` is clicked, `onClick` checks the flag, flips it, loads `ic_arrow_up` or `ic_arrow_down`, sets bounds from the drawable's minimum width and height, applies it, and then calls `showCatePopupwindow()`. The popup's `OnDismissListener` sets the flag back to 0 and puts the down arrow back. Nothing about this is broken. The trouble is that the names tell the reader nothing, and the comments beside them do all the explaining.

I'm renaming the fields to `arrowDrawable` and `arrowState`. Those names fit what each field holds and what it is used for. The change is purely a rename. Every read and write in the click branch and in the dismiss listener moves to the new name, and the values and the order of operations stay as they are. The declaration comment 下拉箭头显示 still fits, so it stays. The English comments that mention `vestFlag` by name, the one in the click branch and the one above the dismiss listener, need updating to say `arrowState` so they don't point at a field that no longer exists.

I did think about going further. I could turn the int into a boolean or an enum, or pull the three repeated get-drawable, set-bounds and set-compound steps into a helper. The code clearly invites that, because the same three steps appear three times. But that would change the structure, not just the names, and the task is limited to making names readable with no change in behaviour. Keeping the edit to a rename makes it easy to review and keeps the risk near zero. A helper or a boolean can come later as a separate step. For the same reason I'm leaving the deprecated single-argument `getResources().getDrawable` calls alone.

One detail to keep exactly as it is: the dismiss listener loads its drawable through the fully qualified `com.galbenex.zdl_home.R.mipmap.ic_arrow_down`, while the click handler uses the short `R.mipmap`. I won't unify those, because that isn't a rename and it could resolve to a different resource class. Also, both fields are private, so the compiler will catch any reference I miss inside this file, and nothing outside the class can depend on them. The other fields, including `sortType`, `storeId` and the adapters, stay as they are.

On edge cases, behaviour after the rename should be identical. The first tap shows the up arrow and opens the popup. Dismissing the popup brings back the down arrow and state 0. If two taps happen without a dismiss in between, the arrow still alternates the way it did before. The `setBounds` call has to stay before `setCompoundDrawables`, otherwise the arrow draws at zero size, so I'm keeping the order unchanged.

For testing, a UI or Robolectric-style check should confirm that the right compound drawable on `tv_sort_sales` switches to the up arrow after a click, that it goes back to the down arrow after the popup is dismissed, and that a click after a dismiss shows the up arrow again. A clean compile is the main guard here, since it proves no reference to the old names is left.